The zip viewer still uses the zip library's old ZipFile from the core package. Its calls on ZipFile and FileHeader use one-letter method names such as i() and a(...), whose meaning is unclear. We want the explorer screen to work with the library's current ZipFile and to use its named methods for reading an entry's file name and setting a password. That way the code builds against the newer library and can be read without guessing. Behaviour must stay the same: browsing, password prompts, cached extractions and error handling.

The explorer fragment uses the zip archive in a few places. The ZipSource interface and its default provider, which returns null, both declare the old core-package ZipFile type. So do promptPassword, the inner extractWithPassword helper and handleExtractError. When an entry is tapped, the fragment calls getFileHeader().i() to get the entry's path and uses that path as the key into cachedCredentials. The password dialog title is lastPathSegment(header.i()). extractWithPassword passes the password as a char array to zipFile.a(...). I can only follow these names by reading the comments around them, and that is the whole problem.

The cause is the library move. The newer library puts ZipFile in the top-level package and exposes readable methods. Every file that holds a ZipFile has to change at the same time, or the types stop lining up. ZipViewer implements ZipSource and hands its zipFile to this fragment, and the fragment passes it on to ZipSaveTask's constructor. If the interface return type changes here, ZipViewer's getZipFile, its field and ZipSaveTask's field and constructor all have to move with it. I am updating all of them at once rather than adding an adapter or wrapper around the old type. A wrapper would keep the unclear calls alive in one more place, and the goal is to get rid of them.

Inside this file, each old call needs its meaning mapped, not just its letters swapped. Wherever the code wants the entry path, i() on a FileHeader becomes getFileName(): the tap handler, the dialog title, and both success callbacks that fill cachedCredentials. a(char[]) on the ZipFile becomes setPassword. The one-letter names are reused for different things across the two classes; a() on ZipFile also reads the header list in ZipViewer. So I have to go by what each call site means, not by a global rename. I will check every other one-letter call in the project against the library's API before relying on it.

The edge cases are mostly about keeping the same values. The cached-hit check is reused only if both stored strings are non-empty and the file still exists. Its key must be exactly the same entry-path string on the lookup side and the store side. If getFileName returned a different form from the old accessor, such as a different separator or no directory prefix, cached entries would never match. lastPathSegment still has to handle names that end in a slash for directories. The password is still set on the shared zip object, so it carries over to later extractions from the same archive. An empty password still only dismisses the dialog.

Nothing else in the fragment's logic changes. The directory branch still calls promptPassword with false. handleExtractError still deletes any partial output path and uses substring matches on the message to decide between the unsupported-compression text and showing the prompt again. ZipSaveTask is still constructed with the same arguments. Other places that hold or pass the ZipFile probably need the same type change, and I will look for them.

A test should pin down that tapping a cached entry finds its credentials under the same key the success callback stored. It should check that the password dialog shows the last path segment of the entry name, and that entering a non-empty password sets it on the ZipFile before ZipSaveTask runs. A check that the default ZipSource still returns null for both the archive and the tree would guard the empty-list case.